The splash screen tests leak state between runs. The DriveKit SDK's singleton outlives each test's application, so a session from an earlier test is still present in the next one. Each test should start like a fresh install, with no app session and no SDK session, so that results do not depend on test order.

The setUp in SplashScreenActivityTest starts StandInServer, resets its state, and clears AppPreferencesUtils for the current Robolectric application. That wipes the app's own stored session. The DriveKit SDK's configuration is different: DriveKitConfig.getInstance() is probably a process-wide singleton. Robolectric builds a new application per test but keeps static singletons, so an SDK login or configuration made in one test likely survives into the next. A splash test that expects the logged-out route might then land on HomeActivity or DashboardFragment depending on test order.

The fix is to call DriveKitConfig.getInstance().resetSDK() right after clearing preferences. That way both halves of the session are gone, and each test really matches a fresh install. A short comment will explain why two separate resets are needed. I still need to check that resetSDK tolerates being called when nothing is configured, which happens in the first test, and that it does no network work that bypasses StandInServer. A test should then pin down that a splash run with no prior login never reaches the home screen, whatever test ran before it.